The app console, which drives the app through text commands, does things a person on a phone could not do. It taps, types into and fires editor actions on disabled views as if they were live. It finds views that are shown but off the screen, so a name that show does not print still resolves, and the :N numbering can disagree with what show lists. The back key ignores a dialog, sheet or popup on top. Scrolling to a text can drag a photo pager instead of the list around it. The console should behave like a real phone and report when a touch lands on a disabled view.

Today, tap calls ScreenDriver.tap, which walks up to the nearest clickable parent and calls performClick, or performItemClick for a list row, and never checks isEnabled. type and key go straight to the field, so a disabled EditText takes text and a disabled TextView fires its editor action. On a phone nothing would happen in any of these cases. The person or script using the console needs to know that. A silent success would hide a bug in the app, and throwing an error would be wrong because the touch really did land. So I'll have ScreenDriver.tap return false when the clickable view or list it reaches is disabled. The console prints a "~ NAME is disabled: the touch does nothing" line and goes on. type and key check field.isEnabled themselves and print the same line.

Naming is the second problem. print skips a view unless it is shown and either is a WebView or has a global visible rect. target, though, goes through ScreenDriver.find, which only asks View::isShown. A view scrolled out of sight can therefore be tapped, and key() counts :N over a different set than show prints. I'll move that visibility rule into one shared ScreenDriver.onScreen predicate. find and named will take a Predicate<View>, and the old find overload will keep View::isShown so other callers are unchanged. print, key, target and the scroll-to-text loop in the console will all use onScreen, so a name, its :N and what show prints always agree.

For back, the current code handles a pending result from another app and otherwise calls activity().onBackPressed(). A dialog or bottom sheet lives in its own window, so onBackPressed reaches the activity under it, which is wrong. ScreenDriver.roots appears to list the top window first. If the first root is not the activity's decor view, I'll dispatch a KEYCODE_BACK down and up to that root and then idle. The window's own handling then decides what happens: a cancelable dialog closes, a non-cancelable one stays, a popup dismisses. Calling dismiss() myself would skip that. The other-app case stays first, as the help text now says.

For scrolling to a text, the loop climbs until it finds any RecyclerView, AbsListView, ScrollView or NestedScrollView. A horizontal photo pager is probably a RecyclerView, so it stops there, cannot scroll vertically, and the drag loop breaks at once. The fix is to require that the container can also scroll vertically one way or the other, and to keep climbing otherwise. One edge case: if the list sits at its start already, canScrollVertically(-1) is false, but canScrollVertically(1) keeps it chosen.

Other edges. ScreenDriver.tap falls through to a bare performClick when no clickable ancestor exists, and that path should return true. A list row under a disabled AbsListView counts as disabled. In type, the check sits after the EditText check, so "is no field" still wins for non-fields.

Tests should pin down that tapping a disabled button prints the disabled line and does not run its listener. Typing into a disabled field should leave its text as it was. Back should close a cancelable dialog without finishing the activity, and should leave a non-cancelable one in place. A view scrolled off screen should be unresolvable by tap. A text below a list with a photo pager inside it should be reached by scrolling.